The file downloader service reports its events to the rest of the app: the target path before connecting, progress, errors, cancellation and completion. It does this through a call named `a` on its broadcast manager, whose meaning is unclear. The new cache and ringtone services post their replies with the standard local `sendBroadcast`. The downloader should do the same, so every receiver that listens for its updates gets them the usual way.

FileDownloader calls `broadcastManager.a(intent)` in five places. One call sends the target-path intent before connecting, so listeners learn the path even if the connection then fails. The others are in the progress reporter, `broadcastError`, `broadcastCancelled`, and the completion branch of `onHandleIntent`, which sends `broadcastIntent` with the from-URI and file path. The name `a` says nothing about what it does. The new AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and SetRingtoneService all reply through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The downloader's intents are probably meant for the same local receivers, and `broadcastManager` is probably a LocalBroadcastManager, though I still need to check the field's type and how it is set up. If it is, `sendBroadcast` is the method it should be calling.

I could wrap the calls in one private helper, but each site is a single call, so a helper only adds indirection. Renaming the five calls in place keeps them next to the intent setup and matches the new services. The extras, actions and categories stay as they are, and so does the order: the target path still goes out before the connection attempt. A test should register a local receiver and check that each event arrives with its extras intact. It should also check that the target-path broadcast still arrives when the connection fails.